The panel binder adapter dispatches its commands on bare integers: 7 binds a layout, 8 lays out, 9 adds a control, 10 removes one, and 166 and 167 read or set the horizontal and vertical scroll position. A reader cannot tell what each branch handles without looking up the numbers elsewhere, and a renumbered command would silently break the dispatch. The adapter should name each command it handles, using the same shared action identifiers as the other Swing and OCX binder adapters, and it should behave exactly as it does today.

The `command` method of `PanelBinderAdapter` first fetches the native container and logs an error if none is found. It then compares `command` against Integer literals. Value 7 returns `PheLayoutManager.bindLayout`. Value 9 resolves `args[0]` to a native `Container` and adds it with the given layout and layout data. Value 10 is an empty branch. Value 8 calls `layout`. Values 166 and 167 read the horizontal or vertical scroll bar when `args[0]` is null and set it when an Integer is given. The numbers carry no meaning at the call site, and the same values are repeated across many adapters.

I will replace each literal with the matching constant on `PHE.ACTIONS`: `BIND_LAYOUT`, `LAYOUT_ADD_CONTROL`, `LAYOUT_REMOVE_CONTROL`, `LAYOUT`, `PANEL_SCROLL_X_AXIS` and `PANEL_SCROLL_Y_AXIS`. I will import `PHE` from the core package. This is the same substitution the OCX, combo, sash-form and popup adapters are getting, so the whole family reads alike. A local enum or switch would split the naming again, and a switch would not fit the `Object` command that the OCX adapters also compare against the String "IDsOfNames".

The main risk is `equals` on an `Object` key. `command.equals(7)` autoboxes to an Integer. If a `PHE.ACTIONS` constant were a different type, such as `long` boxing to a Long or some other wrapper, the comparison could stop matching. That still needs a check: the constants should box to Integer, and their values should be 7, 9, 10, 8, 166 and 167. The empty remove branch stays empty. A test should send each of those numeric commands and assert the same calls and return values as before, including the null-versus-Integer scroll behaviour.